The device management screen (ManageDevices2) keeps leftover state: a `changed` flag that is set when a device is deleted but is never read, and an import that nothing uses. Remove this dead code so the class is easier to read and maintain. Deleting a device must behave exactly as it does now.

In ManageDevices2, the delete handler calls cell.Delete(), removes the device node from the card, and drops its UI position from card.uiPosotions. It then sets `changed = true`, calls setResult(1) and calls Render(). The caller learns about the change only through setResult(1). The `changed` field is written but, as far as I can tell, never read. The java.util.Map import also looks unused, since only TreeMap is referenced. I will remove both, after searching the class for any other read of `changed` or use of Map.

I am not turning the flag into something meaningful, for example by checking it in onBackPressed. setResult already reports the change, so a second signal would duplicate it. The delete path otherwise stays the same, including setResult(1) and the re-render. Nothing new needs testing. A quick check that deleting a device still returns result 1 and refreshes the list is enough.